On screens taller than 400 pixels, the intro screen leaves everything below that line uncleared and never flushed, so leftover content shows through under the title. The two sounds also fail to load in some hosts, because they are asked for with a wave media type that is not the lowercase standard. The intro should clear and show the whole canvas, whatever its height, and both clips should load wherever standard wave audio is supported.

Right now the intro branch of the run loop sets black, fills a rectangle from the top of the screen down to 400 pixels, draws the title and text, and then flushes the same 400-pixel band. A comment even says that only the top 400 pixels are cleared and flushed. On a device taller than that, the lower part of the back buffer is never painted or pushed, so stale content remains there. The fix is to use getHeight() for both the fillRect and the flushGraphics call, and to drop the misleading comment. The two calls have to change together. If I clear the full height but flush only part of it, or the reverse, the bottom still shows the wrong thing.

The players for earcing.wav and electric.wav are created with "audio/X-wav". The usual MIME string is lowercase "audio/x-wav", and a host that matches content types exactly may refuse the mixed-case form. I'll lowercase both and leave realize, prefetch and the -1 loop count alone. A test should run the emulator at a height above 400, such as 480, sample the intro below 400 and expect black, and check that startup gets past player creation without throwing.